The home watchlist chip rows (the category row and the asset-category row) refer to layout views by terse, prefix-style IDs such as cgCategory and chipHomeCategory. We want clearer, descriptive view names across these layouts and their view holders, so the code reads better and stays consistent.

HomeChipsViewHolder clears binding.cgCategory on each bind. It then inflates an ItemHomeChipBinding for every title and sets text, checkable, checked and a click listener on chipHomeCategory before adding it to the group. The names come from abbreviated layout IDs. I am renaming the group to categoryChipGroup and the chip to chip in the layouts, so the generated binding fields change and every access here has to follow. Nothing else in the behaviour changes: clearing first, checkability, and a click listener that fires even on re-tapping the checked chip all stay.

HomeAssetChipsViewHolder needs the same treatment, becoming assetCategoryGroup and rootChip. It keeps setting the listener to null before removeAllViews and keeps generating a view ID per chip. ItemHomeChipBinding's three-argument factory is now named inflate instead of inflateWithParent, so the inflate call with the parent resolves correctly. Any other references to the old IDs, in XML or in tests, probably need a search. A test should check that rebinding does not pile up chips, and that tapping a chip calls onClick.